Replying to a comment whose stored data has no replies list does not work on the article page. This happens, for example, with a comment posted by another client without that field. The reply should show under the comment and stay saved when the article is opened again.

In ArticleActivity, when a reply is submitted with hfIndex set, the code calls commentMap.get(hfIndex).getChuld().add(commentEntity). A comment that arrives from the server as plain JSON without the replies field probably deserializes with getChuld() returning null. The add then throws, so the reply is neither shown nor saved. The fix I want is small: if the target comment's list is null, give it a new ArrayList before adding. VideoDetailsActivity builds comments the same way and needs the same guard. I could make the entity always start with an empty list, but that depends on how the JSON library builds the object, so I would rather check at the point of use.

The test should post such a comment directly through the server API with version 0. It then opens article 102, taps reply on the first comment, enters text and submits. It waits for one reply row to appear. Finally it reopens the article and asserts that the reply text was saved.